The header buttons component on the event detail screen no longer builds against the shared models and action interfaces it uses. Several of those APIs now use different parameter and property names: the event description passed to actions, the audio comments model, and the TV play and buy-bundle actions. The component still uses the old names. It needs to be brought in line with the current APIs so the detail module compiles again. The buttons must behave exactly as before: the same values feed the audio and TV buttons, and clicks route to the same actions.

Right now the component builds a `HeaderButtonsAction.EventDescription` with the sport id, event id and participant names. Each update it creates a fresh `AudioCommentsStreamButtonModelImpl` and assigns an `AudioCommentsModel` to its `model` property. That model holds whether an audio URL exists, whether audio is playing, live and finished flags taken from `eventStageTypeId`, and the start time converted with `DateTimeUtils.getMillisFromSeconds`. On a TV button click, it calls either `tvButtonPlayChannelClick` or `tvButtonBuyBundleClick`, depending on bundle availability, login and active state.

Every one of these calls uses named arguments, so the renames in the shared APIs break this file:
- `eventId` is now `id` on the event description.
- The audio model fields are now `hasAudioComment`, `isPlaying`, `isFinished` and `eventStartTimeInMillis`.
- `lstvModel` is now `tvModel` on both TV actions.

I'll keep the named arguments rather than switch to positional ones. Positional arguments would hide a mismatch if two boolean fields were ever reordered, and the audio model has several booleans in a row. The audio button model now seems to take its model through `setModel(...)` rather than a writable property, so the assignment becomes that call. I should check that it has the same effect, most likely refreshing the button state. The values and the conditions stay untouched: the live/finished comparisons, the bundle check, and passing `fragmentActivity` to the buy action.

Other call sites of other renamed APIs elsewhere in the project need similar treatment, for example the odds URL provider, the H2H and standings fragments, and the odds view model's repository access. Compiling the project is the first check. Beyond that, a test should pin down three things. First, the audio model flags still map correctly from the stage type and audio URL. Second, the event description reaching the TV actions carries the event id. Third, a logged-in user with an available and active bundle goes to play while everyone else goes to buy.